The lab search box mostly ignores what the user types. Ordinary one-key-at-a-time typing never gives filtered results, and only pasting more than two characters at once does. The filter should apply whenever the search text is longer than two characters, however it was entered.

At present, onTextChanged in SearchTextWatcher chooses between a filtered and an unfiltered loadLabs$default call by testing count > 2. In the TextWatcher contract, count is the length of the span that was just inserted, not the length of the whole text. A typed keystroke inserts one character, so normal typing always takes the unfiltered branch, and filtering happens only on a paste or an autocomplete burst of three or more characters. The fix is to test s.length() > 2 so the branch follows the full current text. The filtered call already reads its query from the edtLabSearch EditText, and I am leaving that read as it is.

The class comment and the inline comment both describe the count-based behaviour, so I am rewriting them. Edge cases: deleting down to two characters or fewer should fall back to the unfiltered load, and a pasted string of three or more characters still filters. A test should type "abc" one character at a time and check that the third keystroke triggers the filtered load, while "ab" gives an unfiltered one.